Across the app, SweetAlertDialog is built with a bare 0 as the dialog type, which hides what kind of dialog is meant and breaks if the library ever renumbers its types. Every such call site should state the plain-dialog type by its named constant.

In PunchCardFragment, showRetryDialog and the punch-result dialog both pass the literal 0 as the second argument to the SweetAlertDialog constructor. I take 0 to be the plain, icon-free dialog that the library calls NORMAL_TYPE. Nothing is broken at runtime. The problem is that the meaning sits only in the number, so a reader has to know the library's numbering to see that these are ordinary prompts and not error or success dialogs. The same pattern repeats in many other fragments, activities and dialogs, such as SelectTimesFragment, QueueTabFragment and MaterialSelectDialog.

I'll swap each literal for SweetAlertDialog.NORMAL_TYPE and leave the titles, texts and listeners alone. I won't add a project-wide helper or factory, because the calls differ too much in how they chain setters. Before I start I need to check that NORMAL_TYPE really equals 0 in the library version we use, or the dialogs would change appearance. Otherwise behaviour stays exactly the same, so a screenshot or UI test only needs to show that these dialogs still appear without an icon and keep their buttons.